ApproachEntityQueries no longer lines up with the generated ApproachEntity types. Its constructor takes an adapter type that doesn't match what the database implementation passes in. The no-argument getVisibleApproaches returns a row type whose name doesn't match the generated one. The query class needs to be brought back in line so the database module compiles.

Right now ApproachEntityQueries takes `ApproachEntity.Adapter` in its constructor. KExitDatabaseImpl now builds it with an `ApproachEntity.ApproachEntityAdapter`, and DbHelper constructs that type too, so the two sides disagree and the module won't compile. The no-argument `getVisibleApproaches()` also builds its rows with `::VisibleApproachRow`. The result type seems to go by `GetVisibleApproaches` now, so that constructor reference and the return type both need to follow. I'd rather rename these references in the query class than add aliases, because the other query classes (JobEntity, RecentSearchEntity) are being aligned the same way, directly to the generated type names.

The generic `getVisibleApproaches(mapper)` overload and its mapper parameters stay unchanged. Callers that name `VisibleApproachRow` explicitly probably need updating, and I should search for them. Its doc says rows come back in unspecified order because there is no ORDER BY, so a test should compare sets, not lists. It should check that a row still recording comes back when isVisible = 1, and that the double columns round-trip through `doubleAdapter`.